The TileRenderer has a few statements that work but are confusingly written: a self-assignment around a compound subtraction, shift and divide operations on a literal zero, and a bitwise AND with zero. Static analysis flags them and they hide intent. Rewrite them plainly without changing behaviour.

The centering code assigns pt.x to the result of pt.x -= (w / 2), and does the same for pt.y. That works, but the nested compound assignment is redundant and reads like a mistake. In the bilinear sampling path, subDy is computed as 1 plus zero shifted right by 16, and dyStep as zero divided by subDy. Both are constants, 1 and 0, presumably kept to mirror the x-direction lines. In the tile visiting loop, result &= 0 always produces zero. Each construct is a lint target and makes a reader wonder whether something else was meant.

I'm replacing each with its direct equivalent: plain -= on pt.x and pt.y, literal 1 and 0 for subDy and dyStep, and result = 0. The existing comment about taking one sample in y still explains the constants. Neither result &= 0 nor the zero arithmetic has side effects, so behaviour stays the same. Existing tests should still pass. A check that the centered viewport offset and the visited-tile result codes (0, 1, 2) do not change would cover it.